The red-packet dialog in the live module sizes its price list spacing through a utilcode class with the unclear name `t`. Nobody can tell from the name what it is, and it may not match the library's public API. The dialog should use the library's standard dp-to-pixel helper, with the same spacing as today.

Today `HdLiveRedPacketDialog` imports `com.blankj.utilcode.util.t` and calls `t.dp2px` inside two `RecyclerView.ItemDecoration`s for `rvPrice`. One applies 20dp left and 6dp right for scene 2. The other applies 30dp on both sides for the normal grid. The arithmetic is fine. The problem is the dependency on a class whose name says nothing, and which probably is not what the utilcode library publishes under that package. The library's documented home for `dp2px` is `SizeUtils`, so I will import that and route every call through it. I am not adding a local helper or computing density by hand, because the rest of the project already uses utilcode for this.

The float arguments 20f, 6f and 30f stay exactly as they are, so the pixel offsets should not change. Other classes reference similarly unclear names, such as `u1d54` and `u2bf`, for the same helper. They need the same treatment, and each file needs a check that no stray call to the old name is left behind its removed import. A test should confirm that both decorations yield the expected pixel offsets at a known screen density.